The device bean has a method called getDeviceType that returns nothing. It only sets deviceType from type. Because of the name, callers assume it is a getter and could drop or misuse the call. The method should be renamed to say that it updates state. Its behaviour must not change.

Right now getDeviceType is a void method. It reads type and sets deviceType to "2" for "taozi", "3" for "tuzi" and "1" for anything else, and the match is case-sensitive. It throws if type is null, which is why the constructor calls it only after type is assigned. The toString logged through a_2.k depends on deviceType already being set. The name looks like a side-effect-free accessor, so someone could easily take the bare call for a no-op and delete it. I'll rename it to updateDeviceType and leave the body alone. Turning it into a real getter that returns the value would change semantics for every caller, and they rely on the field being set.

The constructor comment that names the method needs the new name too. Call sites in other places have to follow: InvitationActivity calls it on userInfo.account.device, and the device-list code calls it on listDeviceBean and on linkedDevice.deviceBean. Other callers probably exist and still need a search, including any reflection or JSON usage that keys off "get" names. A test should pin down the mapping for "taozi", "tuzi", an unknown value and a different-case value, and check that toString includes the deviceType it produces.